Several Robolectric tests that talk to the local test server each define their own private loop for waiting on background work. The copies have drifted apart: some give up after a different number of tries than others, and some assert at the end while others, including the wallpaper detail test, just time out silently and let a later assertion fail with a less clear message. I want every server-backed test to wait in one shared, consistent way, so timeouts behave the same everywhere, a failure to settle is reported clearly, and tuning the wait happens in a single place.

Right now WallpaperDetailActivityTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times: it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. When the loop runs out it simply returns without checking the condition again. The test uses it four times: for the fetched wallpaper's image URL and the WallpaperItem in detail.items, for the set-as dialog closing, for bloom's image URL, and for bloom becoming unlocked.

The same loop appears, with small changes, in SoundContentActivityTest (500 tries, no assertion), ThemeDetailActivityTest (1000 tries, then assertTrue) and HomeFragmentTest (500 tries, then assertTrue). These tests all already use the LocalServer rule, because the work they wait for is the server answering and the main looper delivering the result. So I am putting a single static LocalServer.await(BooleanSupplier) on that class and having every caller use it, instead of leaving one copy behind as the shared one or adding a separate utility class. The helper belongs with the thing that causes the waiting, and a static method is enough here because it needs no rule state.

In this file I am replacing all four waitFor calls with LocalServer.await and deleting both the private method and the BooleanSupplier import. The Looper import and shadowOf must stay, because the test still idles the main looper directly after opening the set-as dialog and the unlock sheet. The conditions do not change. The first one still combines the image-URL check with the stream over detail.items, and the others still check dialog.isAdded() and WallpaperKt.isLocked.

A difference in behaviour needs checking. The old waitFor here never asserted, and the shared helper probably asserts the way the theme and home versions did. That is fine for this test, because the set-as and unlock waits are already followed by assertions on the same condition, such as assertFalse(dialog.isAdded()) and assertFalse(isLocked(...)). The only effect is that a timeout now fails at the wait rather than at a later assertion. The iteration limit may also end up different from this file's 1000, so I should confirm that the shared limit leaves enough time for the wallpaper download and the WallpaperManager write. The sound test's move to the shared helper also comes with resetting SoundManager.instance, but that concerns state kept across the process and is separate from this file.

What should stay pinned down: the petals wallpaper resolves to an image URL ending in wp_petals.png, setting it gives a system wallpaper bitmap and closes the dialog, and unlocking bloom leaves it unlocked and first in WallpaperStore. These tests should pass exactly as before, and a condition that never holds should fail clearly at the wait.